The shop repository and the code that calls it refer to the Realm storage library under unclear names: a type x_2 with methods Q(), S(), P(), D() and g(), plus O_2 and N_2. Nobody can tell what a call does without tracing it, and the code does not line up with Realm's documented API. I want every such reference to use the library's own public names: Realm, RealmModel, RealmList, getDefaultInstance, where, copyToRealmOrUpdate, isInTransaction and commitTransaction. Behaviour must stay exactly as it is now, so the app and its tests keep working.

Today the repository's helpers take an x_2 as the database handle. write() checks realm.D() to decide whether a caller already has a transaction open. If one is open, it just runs the writes. If not, it opens one and calls realm.g() in a finally block. save() casts each non-null element to O_2 and passes it to realm.P(). The lookups (single, byId, getFavoriteProducts, the filter queries, getPage, getCustomer, loadCollectionPage) all start with realm.S(clazz). Every static entry point that has no realm passed in gets one from x_2.Q(). Read against Realm's API, these map one-to-one: isInTransaction, commitTransaction, copyToRealmOrUpdate, where and getDefaultInstance. O_2 is the model interface, RealmModel.

The problem is readability and consistency, not logic. A reader meeting realm.P(product) in setFavorite cannot tell it is an upsert that returns the managed copy. The nested-transaction guard in write() is opaque until you know D() asks whether a transaction is already open. The same names run through the Kotlin callers and the tests, so the confusion spreads.

I could add thin wrappers or aliases over the unclear names and leave the call sites alone. That would add a layer whose only purpose is translation, and it would keep two vocabularies alive. Renaming at every use site to the library's real types and methods is more direct. Because each name maps to exactly one library call, the rename cannot change what runs. I keep every method signature in ShopRepository the same apart from the parameter type, and I keep every query string ("id", "favorite", "title", "handle") and every null check as it is.

A few spots need care. save(List) still casts each element to the model interface, so the cast target becomes RealmModel, and save(Realm, RealmModel) builds its one-element list with that type. setFavorite assigns the result of copyToRealmOrUpdate back to a Product, which depends on that method's generic return type, so that line needs a compile check. byId still returns null for a null id without querying. single still falls back to defaults when nothing is stored. The chained query in loadCollectionPage (where on ShopCollection, equalTo on title, in on the product's collection ids) keeps the same shape.

Other files have to follow, or the build breaks. Theme7CategoryFragment passes the default instance into the RealmHelper getters. TaskRunner builds RealmList collections, and it runs its own begin, copy, commit and cancel sequence around page storage, guarded by isInTransaction. DispatchRunnableTest uses Realm.getDefaultInstance, where and RealmList in its fixtures. Other callers probably still use the old names too, so I need to search the project for any remaining x_2, O_2 or N_2 references, including imports, before I am done.

The existing tests should pin this down without any new behaviour to assert. collectionPages stores a ShopCollection through ShopRepository.save and then pages through it. The drop helper deletes through ShopRepository.write inside a query. Together they cover the upsert, the query path and the transaction guard. Beyond that, I want one check that calling write() while a transaction is already open runs the writes without opening a second transaction. I also want one that saving two objects with the same id leaves a single stored row, since those are the behaviours most tied to the renamed calls.